The animation data class and the sprite animator that reads it use names that say nothing about what they hold. The per-frame hurt, hit and push box arrays are called thenBlocks, elseBlocks and caseBlocks. The per-animation frame list is called values. The accessors are getValue and getFlag, and drawing a frame goes through executeActions. Anyone reading the animator has to look up the loader to learn that "elseBlocks" means hitboxes or that "getFlag" returns a duration in ticks. Please rename these so the names match the data's meaning. Behaviour must not change at all.

Right now SpriteAnimator reads everything through ScriptData's opaque names. When an animation is set, it takes frameCount from sequence.values[animationId].length. It gets frame ids through getValue and durations through getFlag, cast to byte. When loading a frame, loadFrame assigns hurtboxes, hitboxes and pushboxes from thenBlocks, elseBlocks and caseBlocks, each divided by four for the box count. The draw path calls executeActions. The doc comments in ScriptData already say what each field is: per-frame hurt, hit and push boxes at four shorts a box, per-animation frame ids, and a draw routine for a frame's pieces. So the meaning is known. It just isn't in the names.

The fix is a pure rename across both classes. The fields become frameHurtBoxes, frameHitBoxes, framePushBoxes and animationFrames. The methods become getFrameId, getFrameDuration and drawFrame. I'm renaming rather than adding well-named wrappers over the old members. Wrappers would leave two vocabularies in place, and the old names would still invite misuse. I'm also leaving the array-of-arrays layout alone. Replacing it with a per-frame box object would be tidier, but that changes the load path and the /4 box counting, and it's out of scope. The durations field is already well named and stays as it is.

In the animator the call sites are the animation setup, loadFrame, the draw branch, both frame-advance paths and rewind. Each one maps one-to-one. The order of reads in the loader doesn't change: pieces, then hurt, hit, push per frame, then frame id and duration per animation entry. That order is what keeps the stream format compatible. The rename mustn't swap hurt and hit by accident, because the old names gave no clue which was which. I'll check the loader assignment order against the comment. The fields are package-private, so other classes in the package may touch them directly. I still need to search the project for any remaining uses of the old names.

A test should load a small stream with distinct box data per type. It should check that hurtbox, hitbox and pushbox counts and contents come out as before. It should also step through an animation to confirm frame ids, durations and the end-of-animation flag match the previous behaviour.